When a buzz item with rich content has an empty media list, the rich content card breaks: a later setInfo() shows stale content from an earlier item, or fails outright if nothing was set before. An item with no media should show an empty card.

Right now the view reads the first media entry with getReadonlyMediaList().iterator().next() and only catches IllegalStateException. On an empty list, next() throws NoSuchElementException, which that catch does not handle. Even on the path that is caught, richMessage is left as it was, so a recycled view keeps the previous item's message, or has nothing set and fails later. That is the bug: the fallback neither catches the empty case nor resets state.

I'll widen the catch to a multi-catch over IllegalStateException and NoSuchElementException. That needs an import of java.util.NoSuchElementException. In the catch block, before the early return, I'll assign a fresh ShareMessage to richMessage so the card shows as empty. I could check isEmpty() first instead, but catching keeps the existing structure and still logs the error. A test should bind an item with media and then one without, and confirm that the second binding shows an empty card rather than the first item's message.